On the websocket server settings page, pressing OK hands the work to a class called OnOkClickListener, started through a custom executeTask method. The name reads like a click listener, not the background job it is, and the start call differs from other tasks. It should be named and started consistently.

Right now onClick in SettingsWebsocketsFragment reads the text of page_editold into ipValue. It then constructs OnOkClickListener with the fragment and calls executeTask with an empty String array. The class doc also says the work goes to OnOkClickListener. The same cleanup is happening across the project. LogoutTask now starts with execute instead of start, and OrientationRefreshTask becomes ScreenOpenTask started with execute. So I am giving this job a task-style name, ServerIpTask, and starting it with execute, probably the standard background-task entry point. I considered keeping a thin executeTask wrapper, but that keeps the odd naming alive.

Behaviour should not change. The fragment is still passed in, and the arguments are still an empty array. The ipValue local is still read and not passed. Whether that is right needs its own look, not this rename. The task class itself and anything else that references OnOkClickListener or executeTask need updating, and the class doc comment should name the new task. A test should check that pressing OK starts the renamed task once, with this fragment and empty arguments, and that the build has no leftover references to the old names.